The study test class covers the classroom path, but the simulator, practical-driving, exam and mock-exam flows of the student app have no end-to-end coverage against the fake server and terminals. Regressions in these flows go unnoticed: signing in by QR code and out by Bluetooth, mileage credit on the training car, terminal and lesson mismatch checks, blocking one subject while another lesson runs, exam records, the study-hour rules page, driving-course progress per item and subject, and per-subject mock records. Tests are wanted that drive each flow through the real screens and check the texts the student sees.

StudyTest currently drives the classroom learning path. It opens ClassListActivity from the home tab, signs in with the camera, and reads the updated study-time rows afterwards. Helpers already exist for this: grantAll, camera, started, binding, bound, item, texts, rows and open, plus the Terminal fake wired to the server, with shownCodeTo and viaBluetooth returning the terminal's reply. The simulator list, the simulator learning screen, the training car, the exam records, the rules page, the driving course and the mock-exam records are never exercised. Nothing stops their wiring or their server-side rules from breaking without anyone noticing.

Reaching those entry points is the first obstacle. They sit on the home tab's subject pages, and Home2Fragment hosts two kinds of child fragment. Home2KeMuTwoFragment exposes its subject through viewModel.type. The other kind, bound with FragmentHome2Km1TikuBinding, exposes it through subjectObs. I want one helper that waits for the four pages, picks the page whose subject matches, and returns its binding. Each test can then click a bound view such as mboundView1 or mboundView4 by subject number. Picking by fragment index would depend on the order of the child fragments, and that is probably not stable, so matching by the view model's subject is more robust.

Terminals also need a sign-in payload. The app hands a terminal an A2 action carrying the seeded student's stunum, name, idNo and trainLesson. A small builder for that JSON, encoded as UTF-8 because the name is in Chinese, lets me send lesson codes directly to a terminal. This checks the rules without going through the UI: an unknown lesson, a lesson that does not match the terminal, a lesson started while another is running, a sign-out under the three-minute minimum, and a sign-out on the wrong terminal. The sign-out itself is an A1 payload with idNo and stunum.

The cross-subject guards matter most. While a classroom lesson runs, the simulator entry must show "课堂学习中，请稍后重试". While a simulator lesson runs, the classroom entry must show "模拟学习中，请稍后重试" and must not start any activity. While a subject-two car session runs, subject three must show "科目二还未结束". The subject-four entry must show "科目一还未结束" while the classroom lesson is still running. These toasts arrive asynchronously, so I await on ShadowToast rather than asserting right after the click.

The other tests pin down several behaviours. The simulator run signs in by QR code, opens SimulatorLearnActivity, and after 30 server minutes signs out over Bluetooth with "签退成功，本次学时30分钟". The simulator row on subject two then reads 37% and 1h30. The car run adds to both training and effective mileage. The exam list shows three records with their status. The rules page renders without raw "<p>" tags. The driving course shows the booked-exam tip, five item tabs without the classroom and road items, and per-item counts and rows, and switching subject updates the tip and the list. The mock records, opened as RecordingActivity with type 1, filter by subject.

The imports have to grow for the new bindings and activities, and for FragmentPagerAdapter so I can reach pager fragments. No production code should need to change. If an expectation fails, that is the behaviour the tests exist to catch.